The GPS collection chart screen still calls the old permission checks and the old department-tree lookup. The other report screens have already moved to the reworked admin-role checks and department service. This screen should follow the same model. Whether the department filter is on by default, and whether the current user is added to the employee list, should both depend on whether the user is an administrator. The department tree should come from the service's root menu. Without this, the screen is out of step with the reworked APIs and may disagree with the other reports about who sees what.

Right now, when no ReportFilter arrives in the intent, the screen builds a default one. The fifth argument is true or false depending on ApiUrls.canViewDeptReport(). The department tree is fetched lazily through getDepartmentMenuItem() in two places: the department-menu click handler and the background load. Both cache the result on reportConfig.departmentMenuItem. The loader also adds the current user's employee code to the list unless ApiUrls.isSelfExcludedFromReport() is true, and the contains check keeps that code from appearing twice.

The other report screens have moved to the reworked API. They use getMenuForFunction with a function code, and FilterPicker uses isSuperAdmin and isOwner. This screen has no function code, so the matching call here is the no-argument root-menu lookup, getRootMenu(). For permissions, the single check that fits is isAnyAdmin(), and I use it for both decisions. An admin gets the department-wide default. An admin is probably already covered by the department scope, so their own code is not appended; a non-admin still gets their own code added. I prefer one admin check over the finer isSuperAdmin and isOwner pair used in FilterPicker. These two decisions are about any admin role, not about org-root visibility.

The lazy caching on reportConfig stays as it is, so whichever path runs first loads the tree and the other reuses it. The duplicate-code guard also stays. The comment above the default ReportFilter names the check it follows, so I update it to match. Other files with calls to the old names still need a look; this screen alone will not make them consistent.

A test should pin down four things. First, with no intent extra, an admin gets a default filter whose fifth argument is true, and a non-admin gets false. Second, a non-admin's own employee code is appended once, but not when it already appears in the department's employees. Third, an admin's code is not appended. Fourth, the department tree loads only once across the click handler and the background load.